The BraviTix screen's binding class no longer fits the base binding it is supposed to extend. It still extends the exams base and refers to the included search bar, the refresh layout and a viewModel field, while the base it should now sit on exposes an included empty-state layout, a swipe-refresh view and an mViewModel field. It should extend the right base and use that base's names. The swipe-to-refresh, loading indicator, placeholder text, lifecycle propagation and pending-binding checks must behave as they do today, so that the screen builds and renders against the shared layout.

Today BraviTixBinding extends ExamsBindingBase and implements RefreshCallbacks.Listener. In the constructor it registers the included searchBar as a contained binding, clears the tag on refreshLayout, and hooks up a refresh callback with id 1. setLifecycleOwner passes the owner on to searchBar and placeHolder. setViewModel stores the model in this.viewModel and sets dirty bit 8. onRefresh reads this.viewModel and calls refresher.refresh() when it is non-null. hasPendingBindings and invalidateAll also reach through searchBar and placeHolder. executeBindings reads this.viewModel under the 0x1b mask, sets the placeholder text and the refresh listener on refreshLayout under 0x10, and calls setRefreshing under 0x1a.

The problem is the superclass. The field names this class uses belong to ExamsBindingBase, but this binding needs to sit on StudentListBinding2. That base, as far as I can tell, names the included layout emptyState, the refresh view swipeRefresh and the model field mViewModel. The other changes in this refactor move imports to new packages and rename handleClick to onClick on another binding, so this looks like part of a wider move to the shared base classes. I still need to check StudentListBinding2's field declarations and types before I rely on them.

I am keeping the fix to a rename. I will change the superclass and point every access at the base's names, and leave the dirty-flag logic alone. The masks 8, 0x10, 0x1a and 0x1b stay exactly as they are, and so do the null check in onRefresh and the order of the included-binding flushes. I could instead add fields or accessors in a subclass, or keep the old base and copy the views across. Either way the binding would hold two references to the same views and could drift from the inflated layout, so I am not doing that. The binding should read the fields the base class fills.

Edge cases. emptyState is null-checked in the constructor before setContainedBinding, just as searchBar was. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings dereference it without a check, so I assume it is always present in this layout. That needs a look at VIEW_IDS and INCLUDES so that emptyState maps to the include that searchBar used to map to. If the type of emptyState differs from the old searchBar binding, the setContainedBinding and setLifecycleOwner calls may need adjusting. onRefresh still does nothing before a view model is set.

Some comments still talk about searchBar, including the class doc that says the searchBar bit feeds no mask and the note above the 0x1b block. They will be stale after the rename and should probably be reworded later. Beyond that, whatever constructs BraviTixBinding, and whatever layout it inflates, has to match the new base's constructor signature and view ids. I will check that rather than assume it.

A test should pin down the following. After setViewModel, mViewModel holds the model and bit 8 is set. A swipe calls refresher.refresh() only when a model is bound. executeBindings sets the no_term_exams_text placeholder and the refresh listener on swipeRefresh after a full invalidate. swipeRefresh's refreshing state follows the view model's loading result. hasPendingBindings reports true while emptyState or placeHolder still has pending work.